When a different teacher logs in on a device that someone else used before, the previous user's chat conversations are still stored and can show up in the new session. After a login as a new user, the conversations left by the earlier account should be gone, while the home screen still shows the teacher, class and kindergarten as it does now. Separately, the login form should not accept a login attempt with an empty user name. Today the user can press the button and only then gets a "请输入用户名" toast. The button should stay disabled until a user name is entered.

Today a successful login opens home with "李老师", "大一班" and "阳光幼儿园", but nothing ties the local chat store to the account that owns it. The saved login from SpUtils records the previous user. ChatDBManager rows, queryable by fromUsrId, survive across accounts. So a row written under an earlier user, for example one from "20009", is still there after "13800000009" is replaced by the new login. The fix has to happen at login: compare the stored login name with the one being used, and if they differ, clear the old conversations before home loads. I prefer this to wiping the store on logout, because a previous user may never have logged out cleanly. I also prefer it to wiping on every login, which would throw away a returning teacher's own history. There are edge cases. On a first login there is no stored name, so there is nothing to compare and nothing should fail. When the same user logs in again, their rows must stay.

For the empty user name, the click handler currently validates and raises a toast. Instead, the button's enabled state should follow the name field, updated as the user types. The old toast path then becomes unreachable from the UI. Whether the password field should also gate the button still needs a decision, and I keep the test to the user-name case.

The tests should seed a saved login for another account plus one conversation from "20009", then log in normally. They should assert that the home labels are unchanged and that queryByFromUsrId("20009") returns empty. The empty-name test should type an empty name and a password, then assert that btnLogIn is not enabled instead of clicking it. The direct LoginService check against a fixed address leaves this file. Whether the service layer keeps coverage elsewhere still needs a look.